When the transport-mode choice in the dialog changes, the analytics page tag comes out malformed. The first chosen mode always gets a stray "|" right after the "mode::" prefix. The mode that follows metro in the list is also reported against the wrong selection bit. The tag should list exactly the chosen modes, separated by "|", so the statistics stay correct.

Right now the StringBuilder starts with pagePrefix plus "mode::". Each mode block adds a "|" whenever sb.length() is above zero, and because of that prefix the check is always true. So even the first chosen mode gets a separator in front of it. I'll start the builder empty, so the length check only sees the modes themselves, and add the prefix and "mode::" when I call atParams.setPage. That keeps the separator logic working as written and avoids special-casing the first block or stripping a character afterwards.

The block after metro tests bit 32 on _candidateTransportModes. Going by the fixed-order comment, that block is probably tram_tzen, and it should test bit 4. I'll check where the mode flags are set to confirm bit 4 really is that mode and that 32 isn't meant for it. A test should pin down a single mode giving no leading "|", several modes joined in the fixed order whatever order they were clicked in, and that mode showing up only when its own bit is set.